The procedure code carries redundant explicit casts on literal arguments, such as (double) 30 passed to func_74780_a and (int) 100 inside EffectInstance constructors. These make the already dense procedures harder to read and review. Remove the casts across the procedures so the code is cleaner. Behaviour, stored values and timings must stay exactly the same.

In the bleeding tick procedure, the timer key is set through func_74780_a with (double) 30 in the player branch. In both non-player branches, the one where func_184222_aU() is true and the else, it is set with (double) 20. The value is read back with func_74769_h, and the comparison <= 0 decides when damage fires. func_74780_a takes a double, so Java widens an int literal on its own. Dropping the cast changes nothing at runtime, because the same 30.0 or 20.0 gets stored. The same holds for the "AI" resets in the golem procedure. It also holds for the int casts on EffectInstance duration and amplifier literals in the spike procedure, where those parameters are already int.

I am leaving the (float) and other casts on computed damage expressions alone. Those convert real results and are not literals, so removing them could change overload resolution or fail to compile. The one edge case is overloads: if any setter had both int and double versions, dropping the cast could select a different method. That needs a quick check for each call. I would not add a test, since a compile plus one playthrough is enough to confirm the timer cadence and effect values are unchanged.